In the total-result confirmation handler, once the user confirms with Yes, the seven "old value" labels (part, sew, iron, pass, repair, repair-back, pack) are each filled through a verbose `new StringBuilder().append(...).toString()` chain. This noise makes the block hard to scan and maintain. It should read as simple value-to-text conversions, with exactly the same label text and ordering as today.

Right now, when `sw` equals `QMessageBox.StandardButton.Yes.value()`, each `lbl*Old` label gets the text of the matching spin box's `value()`. The text is built by creating a throwaway StringBuilder, appending the value, and calling toString. Nothing is wrong with the behaviour; the problem is readability. Seven near-identical lines of builder boilerplate hide the fact that each line only turns a number into text. The comment above the block says these labels must be set before `editActual` so that `resetAllWait` and `setAllWait` see the confirmed values, so the order of the assignments has to stay as it is.

I'll switch each line to string concatenation, `value()+""`. The compiler lowers that to the same append, so the label text is identical, including for zero and negative values. I could use String.valueOf instead, which also fits. The concatenation form is shorter, though, and probably matches how the rest of the file builds label text. No other callers depend on this, and there's nothing new to test. A check that confirming copies spin-box values into the old labels would be enough to guard it.